The main screen's fragment host has been renamed and several helper classes now expose their members differently, so the bonus card and main screens no longer build against them. The bonus card screen must still show the loyalty text, discount and card number, stop its background work on stop, and restore screen brightness when the user leaves. News details must still open on top of the feed, and the feed must still load more pages.

Today `BonusCardFragment` reads `loyaltyHelper.value.loyaltyTypeText` and `loyaltyString` using property syntax and cancels `job` in `onStop`. Those declarations have probably changed elsewhere so that only accessor methods are available. I'll switch these uses to `getValue()`, `getLoyaltyTypeText()`, `getLoyaltyString()` and `getJob()` and, apart from the host id, change nothing else in the fragment. `MainFragment` goes the other way: the scroll listener's page count is now a property, so `setTotalPages(it)` becomes an assignment to `totalPages`. The view bindings, the QR creation and the `formatCardNumber` call stay exactly as they are.

The main reason for the change is the host id. In `onDestroyView`, the fragment looks up the current fragment via `R.id.navigation_host_fragment`, takes the first child fragment, and keeps brightness raised only if the next screen is the bonus card. Any failure drops into the catch, which restores brightness. `MainFragment` likewise adds `NewsDetailsFragment` into `main_container`. Both ids should now point at `activity_main_ft_nav_host`. I'm deliberately not touching the try/catch fallback. Tests should check three things: leaving the bonus card for another screen restores brightness, news details open inside the host with the back stack intact, and paging still stops once the reported total is reached.